The Robolectric app tests start the activity, but nothing ever connects it to the real playback service. Robolectric does not bind services on its own, so any part of the UI that needs a media session connection gets no service at all. Each test should bind to the actual playback service, so that UI tests exercise real playback behaviour and not a missing connection.

Today the test base's @Before only starts the GabpStubServer. When the app tries to bind to PlaybackService, for example through a MediaController or MediaBrowser connecting over MediaLibraryService's interface, Robolectric has no service registered for that component. The bind probably never completes, so any test that touches playback either hangs waiting for a controller or quietly tests a half-wired app. Robolectric only routes bindService to services a test explicitly registers, so the fix belongs here in the shared setup and not in the production code.

I'll build the real service with Robolectric.setupService(PlaybackService::class.java), which runs onCreate. Then I'll call onBind with an Intent carrying MediaLibraryService.SERVICE_INTERFACE and the service's ComponentName, so it returns the session binder a library client expects. I'll register that binder through shadowOf(app).setComponentNameAndServiceForBindService. Swapping in a fake binder is not what I want, because the point is to exercise the real session. The service is created before any activity starts, which means PlaybackService's onCreate now runs in every test and needs to work under Robolectric. Nothing in this setup stops the service afterwards, so whether it leaks between tests still needs a look. A test should pin down that the UI reaches a connected controller.